The node-cursor type that `Graph.getNodeCursor()` returns is being replaced by `EdgeCursor` across the model, and every caller has to follow. Hit testing in `HitResult` still declares the old cursor type, so it no longer compiles. It must build again and find nodes exactly as before.

The `HitResult` constructor stores `attached`, builds the priorities array, then walks every node with `graph.getNodeCursor()`. For each node it fetches the `NodeRealizer` and checks `containsPoint(x, y)`. The loop variable is typed as `NodeCursor`, and `NodeCursor` is imported. Once `getNodeCursor()` is declared to return `EdgeCursor`, that assignment breaks. The other callers (the layout finisher, the GML writer, the animator, the group index) all get the same treatment, so the fix here should match them.

I only change the import and the declared type of the loop variable. I keep the loop body and the `nodes` variable name as they are. `getNodeCursor()` still builds a `ListCursor` over the same node list, so the order of hits and the priority handling should stay the same. I still need to check that `EdgeCursor` offers `ok()`, `next()` and `node()` with the same meaning. A test should confirm that a point inside a node's realizer still gives that node as the hit.